The login-methods test class covers only the happy paths: a reference login that picks one of Maija's mandates, a BankID login that finishes on return, and a quick balance that shows the account. The failure paths users actually meet have no tests. These are a reference number with no mandate, an unknown reference number, a BankID order cancelled in the BankID app, a code-app login without the code app whose order then expires, and a quick-balance ticket that is about to expire. Tests for these are wanted so regressions in the error messages and warnings shown to users get caught.

Today each test drives its flow inline. l5 opens the reference login from the OpenStartMenuModel, types "1002" on the numpad and presses log in. l6 registers a fake BankID activity, navigates to action_bank_id and takes the started intent. l8 stores a fresh LongLivedTicket, registers its client with the server, taps the QuickBalanceButton and waits for the QuickBalanceWidgetFragment. The new failure tests need the same setup with different inputs, so I'll lift each flow into a private helper. referenceLogin takes the refnr, startBankIdLogin returns the BankID intent, and quickBalance returns the dialog together with the preference. The existing tests then call these helpers.

The reference field offers the last number used. A second reference login in the same test would therefore start with the earlier digits already in the field, so the helper clears it before typing. The numpad lookup currently goes through listViews, which measures and lays out a list. The numpad is not that list, so I'll move the recursive TextView collector out of listViews into its own textViews function and use it there. The reified find<T> becomes a version that takes a Class. That way it can be called from the helper with an explicit QuickBalanceButton class and doesn't rely on an inline reified function.

There is a catch across tests: QuickBalanceFetcherImpl keeps a process-wide instance along with its cached balance. Without a reset, a second quick-balance test would see the first test's balance or ticket state, and the expiry warning would never show. I'll null the private static "instance" field by reflection in the @After, next to closing the server. That is blunt, but it avoids changing production code only for tests.

The new cases are as follows. For mandates, refnr "1003" should end with the error_not_authorized toast. Then I reset ShadowToast, pop back to loginMethodStartFragment, navigate to action_mellavan, try "99", and expect the server's "Viitenumerolla ei löydy käyttäjää." toast, with no active session. For the BankID cancel, I cancel the single pending order on the server, leave and return, and expect a dialog containing "Kirjautuminen keskeytyi.". For the code app, the start shows MellavanLoginFragment. Typing "maija002" and pressing next should show codeapp_not_installed_message. Then I set orderMillis to 0 so the order expires at once and press button1 to continue on another device. The flow should show the same interrupted message, start no activity, and leave no sessions. For the quick balance, ticketDays = 5 should make the body equal the ticket_days_left plural for 5.

Dialogs are read through a small dialogTexts helper. It waits for ShadowDialog's latest dialog that is showing and gathers the texts from its decor view with AppRun.texts. I pass the text list as the assertion message so a failure says what was actually shown. In l8 the ticket is new and empty, so I now only assert that the renewed ticket is non-empty, without comparing clientId to a local variable the helper no longer exposes. The balance wait also guards on dialog.view existing, because the fragment can be found before its view is created.

Edge cases to watch are stale toasts between the two reference attempts, which the ShadowToast reset handles, and stale dialogs. For dialogs I filter on isShowing and assert on content instead of on identity. The server-side hooks used here, cancelOrder, pendingOrders, data().orderMillis and ticketDays, probably need to exist in the test BankServer, and that still needs a look.